The split tunnelling setting does not take effect on WireGuard connections. The app list and the inverted mode a user picks in settings are ignored, so every app still goes through the tunnel. With split tunnelling on, the listed apps should bypass a WireGuard tunnel. In inverted mode, only those apps should use it. This should behave the same way it does for OpenVPN.

Right now WireguardHelper builds the Interface inline inside Config.Builder().setInterface(...), using only the addresses, DNS servers and private key from the response. Nothing about which applications should use or skip the tunnel ever reaches WireGuard, so the split tunnelling preferences have no effect on this protocol. I'll pull the Interface.Builder out into its own variable so I can adjust it before building. Then I read KEY_SPLIT_TUNNELING, KEY_SPLIT_TUNNELING_LIST and KEY_INVERTED_MODE from PreferenceManager's shared preferences. In inverted mode I call includeApplications with the set. Otherwise I call excludeApplications. The peer setup stays untouched.

The same preferences also have to reach the OpenVPN profile in ConnectViewModel. That means mAllowedAppsVpn, with mAllowedAppsVpnAreDisallowed set to the inverse of inverted mode, so that both protocols agree. If the list is missing I fall back to an empty set. I still need to check how the builder reacts to an empty include list. Tests should connect over each protocol with the feature on, once in normal mode and once in inverted mode. They should assert that the built Interface, or the VpnProfile, carries the chosen packages on the correct side. With the feature off, neither side should have any apps set.